The message lookup class for the BPM servlet resolves its own Class object lazily inside each of its three lookup methods: getMessage with and without arguments, and getMnemonicMessage. Each method repeats the same null check and class lookup twice, once before entering the synchronized block and once inside it. This is noisy and easy to get out of step. The lock object also comes from an unsynchronized check-and-assign. I want the class reference to be resolved once, with the three methods locking on it directly, so the lazy bundle setup is simpler to read and keep consistent.

Today ownClass starts as null. Each of getMessage(Locale, String), getMessage(Locale, String, Object[]) and getMnemonicMessage checks resourceBundle. If it is null, the method computes a local class0 by testing ownClass for null and calling loadClass with the class's own name. It then synchronizes on class0, tests resourceBundle again, and repeats the same ownClass null test and assignment before building the MultiLocaleMessageResourceBundle with ownClass.getClassLoader(). The second assignment does nothing useful, because ownClass was already set just before. The first one runs outside any lock, so two threads can both see null and both call loadClass. The same expression also appears six times, which invites copy mistakes.

The need for lazy resolution does not really exist. The class whose name is passed to loadClass is the enclosing class itself, so it is always loaded by the time any of its static methods runs. I will set ownClass once in its static initializer using the same loadClass call and drop the per-method logic. Each method then synchronizes on ownClass and keeps the inner resourceBundle check and the bundle construction as they are. I thought about a class literal or getClassLoader on the class itself, but keeping the existing loadClass helper means one fewer change in behaviour. The field initializer is the smallest step that removes the repetition.

Some edge cases need a look. loadClass now runs during class initialization. If it can throw or return null, the failure now shows up as a class initialization error or a null lock, not a failure on the first lookup. I need to check how loadClass handles a missing class. It also must not depend on any static field declared later, because of initializer order. resourceBundle is declared first, so that order is fine. The bundle base name and the class loader passed to it stay the same.

No other file needs changes, because the public method signatures stay the same. A test should call all three methods and check that they return the expected messages. It should also check that ownClass is non-null once the class is loaded. Concurrent first calls from several threads should all get the same resourceBundle instance and no errors.